In the collected-companies list, a pull-down refresh that fails (for example, when the network is down) leaves the old rows on screen, but paging has already been reset. The next "load more" then asks for the wrong page and repeats or skips rows. After a failed refresh, "more" should continue from the rows still shown. The screen's database should also be closed however the activity ends, not only through the back path.

At the moment, a null list in the handler means the fetch threw. For WHAT_DID_MORE the handler rolls companyPage back. For WHAT_DID_REFRESH it only decrements companyRefreshNum. The refresh path calls loadData(true), which probably resets companyPage to its starting value before the request fails. The old rows stay visible, but the page number now points at the start, so the next "more" fetches a page that is already on screen. I will record companyPage on the main thread just before starting the refresh thread, carry it in msg.arg1, and restore it on failure. I capture it before the thread starts, not inside run(), because by then loadData may already have reset it. The sibling company and branch screens get the same fix.

For cleanup, back() closes dbMgr, but leaving the activity any other way skips that call. Adding onDestroy covers those exits. After back(), closeDB is then called twice, so I still need to check that it tolerates a second call. A test should page forward, force a refresh to fail, and check that the following "more" loads the next unseen page.